The daily sync check and the "similar apps" prompt misbehave at month and year boundaries. The interval logic works on the last stored date as a yyyyMMdd number. At a boundary that arithmetic jumps, so a sync or prompt that should be skipped fires instead. Syncing should happen only when the last sync is more than a day old, and the prompt only when it was last shown more than two days ago, on any calendar date.

Right now shouldSync subtracts the stored last-sync value from today's yyyyMMdd integer and syncs when the result exceeds 1. shouldShowSimilarApps does the same with a threshold of 2. That works inside a month, but from 20240131 to 20240201 the difference is 70, so a one-day gap counts as a long one. The values are still ordered like dates, though, so comparison is sound even when subtraction is not. I'll move the offset onto the calendar. A small daysAgo helper can use Calendar.add(Calendar.DATE, -days), and I'll format that date with the same dateFormat. Then shouldSync becomes "yesterday's value is greater than the stored date", and shouldShowSimilarApps becomes "two days ago is greater than the stored date". Calendar takes care of month lengths and leap years.

The edge cases keep their meaning. A stored date equal to yesterday means no sync, and one from two days ago means sync. A never-set 0 still triggers both right away. The test currently builds its dates with today - 1 and so on, which has the same boundary flaw. It needs real calendar offsets: daysAgo(1) and daysAgo(2) must give false, and daysAgo(2) and daysAgo(3) must give true, whatever day the test runs on.